In SdkOpenFailureTask, the third constructor argument is called sdkName, but it is used as the text of the failure log line. That misleads anyone reading or calling the class. It should be named for what it is: a failure message. Logging behaviour must stay exactly the same.

Right now SdkOpenFailureTask stores a string field named sdkName and appends it to the "京东SDK打开失败: " debug log under the "CommonUtil" tag. That log runs only when errorCode is nonzero and the activity is neither finishing nor destroyed. The string it logs reads like the failure detail handed back by the open call, much as the sibling Kepler logger logs msg, so sdkName misnames it. I'll rename the field and the constructor parameter to message. I'll also drop the local copy currentActivity and read the final activity field directly, since the copy adds nothing.

The behaviour stays the same. The errorCode check, the null-sensitive activity calls and the log text are untouched. The field is public, though, so any code reading task.sdkName probably exists somewhere and needs a look before the rename. Constructor callers pass the argument by position and won't break. A test should check that a nonzero code with a live activity logs the exact passed string, and that a zero code logs nothing.